The query folder implementation identifies its model features by bare integers everywhere: in change notifications, in the reflective get/set/unset/is-set switches, in the child containment list, and in the tables that map folder features to query-resource features. Nothing ties these numbers to the package's feature definitions, so a reordered or added feature in the model could silently send notifications with the wrong ID or read the wrong field. The class should name its features through the package's shared feature IDs, like the other query classes and the folder's item provider, without changing any behaviour.

Today every reflective path in the folder class uses literal numbers. setName notifies with 0, setDbId with 6, and the remaining setters with 7 through 12. getQueryResource builds its EObjectContainmentEList with 4, and eInverseRemove switches on 4. eGet, eSet, eUnset and eIsSet each repeat the full set of cases, 0 through 12 in eGet and eIsSet, and a subset in eSet and eUnset. A comment in eGet says IDs 0 to 5 are inherited and 6 to 12 belong to the class, and that each must keep the same number in every switch and notification. That rule is enforced only by care. The two mapping methods carry another pair of tables: folder 6 to 11 map to resource 4 to 9, and the reverse. A comment warns that both tables must change together.

The cause is not a wrong value. Each number lives in many separate places and none of them points back to the model. If the package gains or reorders a feature, the numbers still compile but now name something else. A listener such as the item provider would then misread notifications, and eGet would return the wrong attribute. I want each ID spelled through the package interface, for example CQQueryPackage.CQ_QUERY_FOLDER__DB_ID, and the resource side through the CQ_QUERY_RESOURCE__ names. Then a single definition drives every use.

I could add private constants inside the folder class, which would tidy the switches. But the item provider switches on the same IDs when it calls notification.getFeatureID(CQQueryFolder.class). The package implementation creates the features with these numbers, and the parameterized-query and query-list classes have the same problem. A class-local copy would just be one more place to keep in sync. The package interface is where EMF normally keeps these names, and the package implementation is moving to it as well, so I use it here too.

Every substitution has to keep the same value, so this stays a pure renaming. NAME must still resolve to 0 and QUERY_RESOURCE to 4, and the resource-side DB_ID through MASTERSHIP_LOCATION must still be 4 through 9. Case labels need compile-time constants, and interface int fields qualify. I keep the existing gaps as they are: eSet and eUnset have no case for path name or container. retrieveFromServer has no resource counterpart and still falls to the default of -1 in eBaseStructuralFeatureID. The reverse mapping likewise has no case that produces retrieveFromServer. The null-unboxing behaviour in eSet and the null-to-default handling in setWorkspaceType do not change.

The same conversion goes into CQParameterizedQueryImpl's setters and CQQueryListImpl's setters, containment list, startup-id list and switches. It also goes into the ViewerNotification switch in CQQueryFolderItemProvider and the createEClass and createEAttribute calls in CQQueryPackageImpl. Other classes in the package probably use literals too and still need a look.

A test should confirm that each folder constant equals the number it replaces, so behaviour cannot drift. It should set each attribute with an adapter attached and check that notification.getFeatureID(CQQueryFolder.class) matches the feature's ID in the folder EClass. It should read each feature reflectively through eGet and compare with the typed getter. Finally, it should check that the two structural-feature mappings are inverse for the six shared features and that retrieveFromServer maps to -1.